On the article detail screen, tapping the share icon opens a share dialog that also carries report and article-action options tied to the article's id and actions. The article screen should offer a plain share sheet built only from the share data, with no report entry. In-app pages on the reader and API hosts should also load with the web headers of the newer HTTP client, so that request headers match the rest of the app. This keeps sharing consistent and avoids mismatched headers.

Right now `ArticleDetailActivity` implements `ArticleShareDialog.DialogClick`. On `R.id.iv_share` it builds an `ArticleShareDialog` from `articleId`, `actions`, the activity itself, `shareDomain`, `ctx` and `handler`. That dialog brings the report and action handling along with it. In the web client path, URLs containing the reader, reader-cn or api-host domains are loaded with `HttpService.getwebHeader()`.

I'll switch the field type, the implemented callback interface and the construction to `ShareDialogWithoutReport`. That constructor takes only `shareDomain`, `ctx` and `handler`. I'm not going to keep `ArticleShareDialog` and suppress its report item, because a separate dialog already fits this screen. The activity still registers itself with `setDialogClick(this)`. Whatever callback methods `ShareDialogWithoutReport.DialogClick` declares must exist on the activity, so I need to check that their signatures match the current overrides. It's probably fine if callbacks that only made sense for reporting become unused, but I should see whether `actions` is still read anywhere else before I leave it alone.

For the web view I'll load matching hosts with `Http2Service.getwebHeader()`. The host checks and the plain `loadUrl` fallback for every other URL stay as they are. I still need to confirm that `Http2Service.getwebHeader()` returns the same kind of header map and holds the token the reader pages need. Otherwise logged-in reading could break. The `HttpService` import probably stays, since other calls may still use it.

A test should check three things: tapping share shows the dialog with no report option, the share callbacks still reach the activity, and loading a reader-host URL attaches the headers from `Http2Service`.